The landscape card's comment row menu already offers Report, Block and Shadow-ban, but picking them in the card does nothing visible. Report should open the user's mail app through a chooser, with the subject and body the comments view model prepares, so a bad comment can be sent in with its text and a link to it. Block and Shadow-ban act on another person and are hard to undo, so each should first ask for confirmation with the view model's message, offering "Yes" and "Cancel", and only go ahead on "Yes".

Right now the comments fragment connects only some of the view model's hooks: the action popup, the loaded-page rebuild and a few others, before it passes on the arguments. The view model can raise report, block and shadow-ban requests through its callbacks, but the fragment never assigns them, so those menu items end with nothing on screen. The fragment has no view of its own; it shows dialogs and starts activities from its context, so this is where those hooks belong.

For Report I build an ACTION_SENDTO intent with a bare "mailto:" address, put the subject and body from the view model into EXTRA_SUBJECT and EXTRA_TEXT, and start it through Intent.createChooser with a translated "Report" title. A plain ACTION_SEND would also list apps that are not mail; SENDTO with mailto keeps the choice to mail clients. The view model builds the text, so the fragment adds none of its own. For Block and Shadow-ban I add one small confirm helper: an AlertDialog with the given message, a translated "Yes" that runs the action, and a translated "Cancel" that only closes the dialog. This copies how the menu is already shown through AlertDialog.Builder, and both share it instead of each building a dialog. Block passes the row position back to the view model's blockUser, and Shadow-ban passes it to the view model's unblockUser. The labels go through StringUtils.translate like the rest of the app's text, which means new imports for Intent, Uri and StringUtils.

The card test should sign in as a moderator, so the comments server rule is created with "Mod". It should pick Report, read the chooser's wrapped intent, and check the SENDTO action, the subject "Bad comment", and that the body holds the comment's link anchor. Then it confirms Shadow-ban and checks that the row goes away and an anonymous download sees one fewer comment. Last it confirms Block and checks that the blocked commenter list names Cid.